The lead generation bottom sheet no longer lines up with the shared helpers it calls. The country drop-down helper and the view model's contact-request submission have renamed parameters. The dialog still uses the old argument names, so it does not build. The dialog needs to compile again and keep working: it should still pick a country and submit the marketing opt-in, email, phone, country and notes.

Today `LeadGenerationDialog` passes named arguments that the callees no longer declare. It calls `setDropDownSelector` on the country field with `options` and `label`, and `submitContactRequest` with `marketingActivities` and `phone`. Since the other files moved to new parameter names, these call sites are now compile errors. I could switch to positional arguments. I'd rather keep them named and use the new names, `choiceList`/`toLabel` and `comment`/`phoneNumber`. That keeps the call sites readable, and order mistakes stay impossible given how many same-typed string parameters `submitContactRequest` takes.

The values themselves don't change. The filtered country list, the `CountryPickerInfo::label` reference, the selection lambda that stores the chosen country in the field's `tag`, and the email, phone text, ISO code and notes all stay as they are. One thing needs a look. The marketing switch's `isChecked` boolean now lands in a parameter called `comment`. I should confirm in the view model that this parameter really is the boolean opt-in and that the name is only unclear. If it is a text comment, the argument is wrong. A test should check that submitting the form sends the switch state, the phone text and the selected country's ISO code to the right request fields.